The tag chip's text still gets its colour from the shared `res.ColorResources` holder. The other filter-screen components are dropping that holder and now read colours from the app's own `R.color` resources. This chip should do the same, so it follows the rest of the screen and is not left behind when the holder goes away.

Its font weight and text call also use unclear one-letter names. They should use descriptive Compose names so the chip's styling can be read directly.

The chip's look must not change: same title, padding, bold weight, overflow behaviour and tag text colour.

Today `TagButtonContent` builds the chip's text with `TextKt.b` inside a background and padding modifier. It gets its colour from `ColorResources_androidKt.a(ColorResources.tagText, ...)` and its weight from `FontWeight.Companion.d()`. The sibling components `FilterScreen` and `EmptyTagsItem` are dropping the `res.ColorResources` import, and `ButtonTextContent` drops `vi.ColorResources`. They now call `ColorResources_androidKt.colorResource` with `R.color.*` ids. If this lambda keeps pointing at the holder, it will be the one place still tied to it.

The direct fix is to import `pl.weldevo.bestlevel.R` and read `R.color.tagText` through `colorResource`. I'll replace `FontWeight.Companion.d()` with `getBold()` and `TextKt.b` with `TextKt.Text`, which matches the naming the sibling files now use. The argument list to the text call stays exactly as it is, so the masks and positions keep lining up. That includes the `1769472, 3120, 55192` values and the `1` for max lines.

I'll also align the imports with the packages the other components now resolve from. `BackgroundKt` moves to `k0`, `PaddingKt` to `n0`, `RoundedCornerShapeKt` to `q0`, `Color` to `l1`, `TextOverflow` to `s2` and `Dp` to `t2`. I'm leaving the remaining unclear calls as they are, since renaming them isn't needed here. Those are `PaddingKt.i`, `Dp.f`, `TextOverflow.Companion.b()` and `Color.Companion.d()`.

There are two things I need to confirm. First, `getBold()` must be the same weight that `d()` gave. Second, the `R.color.tagText` resource must exist with the colour the holder supplied; otherwise the chip changes appearance without anyone noticing. The border that marks a chosen tag comes from TagRow, so this lambda doesn't touch it. Any other files still importing `res.ColorResources` need a look before the holder can be removed.

A test or screenshot check should pin down the chip's rendered state. The title should be drawn in the tag text colour, in bold, on a single line with the existing overflow handling. The horizontal and vertical padding should be the same as before.